In the live room, gifts are invisible apart from the panel. When a gift message arrives, whether a normal gift sent in the room or the end of a combo, the comment list shows nothing. When the user sends a gift to the anchor, nothing plays either: no bubble with the sender and count, and no animation for gifts that have one. Gift messages should appear in the comment list. A gift the user sends should play its bubble, counting up across a combo, plus its animation when there is one. Without this, sending gifts feels unacknowledged and the room misses who gave what.

Today GiftViewModel implements GiftListener, but both onNormalGiftSend and onComboSendStop are bodies of Unit, so the room's gift messages are dropped. In the send flow, the success branch of the subscription updates totalCount and totalCountLiveData and handles package bookkeeping through onPackageGiftSent. It never tells any animation layer that a gift went out. The view model only holds giftModule and has no route to either the comment list or the animation queue.

For the comment side, I want to reuse the path other messages already take: build a CommentData from the RoomMsg and the IM's basic data, then hand it to the comment module with the offer extension from the comment view model's model package. The gift producer on the comment side should then render the line and icon, so this file only has to forward. im can be null, so I pass im?.stBasicData and leave it to CommentData.obtain to handle a missing basic data. Whether it does that well still needs a look. The combo-stop message goes through the same call, and its total line comes from the message itself. To reach the module I add commentModule by context.modules(ICommentModule::class.java), which is the same lookup giftModule uses.

For the sender's own gift, I add animModule the same way and a private playSentGift called from the success branch, after the total is known. I deliberately pass total, the running combo total, and not count. The bubble carries comboTaskId as its taskId, so successive sends in one session should land in one bubble that counts up instead of stacking new ones. Whether the anim delegate actually merges bubbles by taskId is something I should confirm on that side. The bubble takes the gift's id, name, price, icon and supportCombo(), and the sender's nickname and avatar from LiveAccount.getAccountInfo(). That account may be null, so both fields become null-safe reads.

A gift with animId <= 0 has no film, so I enqueue SendGiftAnimModel with the bubble and a null vap straight away. Otherwise the film has to be fetched first with getResourceAsync(ResourceType.RES_GIFT, animId). I considered queuing the bubble immediately and the film separately, but one enqueue carrying both keeps them in order and in a single model. If the resource fails, meaning the ret is not ResResultCode.CODE_OK or the path is empty, I still enqueue the bubble with vap null, because a broken download should not hide the gift. The VapPM gets the path, a count of 1, the resource type and the animId. The returned disposable is added with addDisposable so a closing room cancels the fetch. Since getResourceAsync can return null, it is chained with ?.let. Both modules are nullable, so every call is a safe call, and a room without them silently skips.

The class KDoc should also say that gift messages go to the comment list and that sent gifts play their animation. Nothing else in this file should change. The package path through onPackageGiftSent keeps running after playSentGift is called.

For tests, the Robolectric room suite already pushes JSON room messages into a group file, and that helper is moving to AppStart.pushRoomMessages so other tests can share it. A test should push a normal gift message and a combo-stop message and assert that their lines appear in the comment list. Ideally another test sends a gift and checks that the bubble is queued with the combo total: bubble only for animId <= 0, and bubble without film when the resource fails.